When the media settings screen saves its values, the record store "media_setting" is opened and written record by record. If any of those writes throws, for example because the store is full, the store is never closed and stays open. Later saves, and other code that reads or writes the same settings store afterward, may misbehave or leak handles on the device. The store should always be closed after a save attempt, whether or not a write fails.

The save path opens "media_setting" and writes a series of settings records: news mode, result count, auto-update, read mode, extra mode, refresh time and others. Only after the last write succeeds does it call closeRecordStore. The catch blocks for RecordStoreFullException and RecordStoreException just print the stack trace. So any exception partway through skips the close. RecordStore opens are reference-counted in MIDP, so each failed save probably leaves an extra open reference behind. SMS.writeRecordWithCharset then runs against the same store name right after, which makes a leftover open more than cosmetic.

I will move the store variable out of the try so it can be seen later, and close it in a finally block. That finally block needs its own null check, because openRecordStore may itself throw before assigning. It also needs its own catch for RecordStoreException, since closeRecordStore can throw too. I prefer this to adding a close call to each catch branch, which would duplicate code and could miss an unchecked exception. The writes and the order of the existing catches stay the same. A test should force a write to fail and check that the store is closed afterward. It should also check that a normal save still closes it exactly once.